The notification settings screen and nearby classes carry misspelled or vague identifiers, such as teamGloab, setTeamPLaceHolder, macthTags and tempts. They make the code harder to read and search. The names should be corrected to clear, correctly spelled ones without changing behaviour, and the tests should keep compiling and passing against the new names.

ND_Notification exposes a public field teamGloab that holds the view found by R.id.team_glob. Its visibility is toggled between VISIBLE and GONE against holderCont. The test for the notification settings reads that field directly, so renaming it to teamGlob in the fragment breaks the test unless the test follows. While I am in the fragment, I also fix setTeamPLaceHolder and the macthTags parameter. Renaming the parameter to matchTags would shadow the field, so I qualify the assignment as ND_Notification.this.matchTags. That keeps the ordering comment about setting all three maps before fetchRegisteredTagDetails true.

Elsewhere, tempts in the New_ND_LiveScore filters, temp in findAndReplaceMatch, and teamNameTv in RssNewsDetailActivity become tournaments, streamedMatch and titleTv. These are local names only. The layout ID team_glob stays as it is, so only Java and Kotlin identifiers move. In the test, the two assertions on the team container's visibility now reference teamGlob. They still check VISIBLE when tags exist and GONE in the placeholder case, which pins down that behaviour is unchanged.